The password dialog should only accept a confirmation that matches the password exactly. A verify field that differs only by trailing whitespace, such as "secret " against "secret", must be rejected with the same warning as any mismatch, and the dialog must stay open. Closing the progress dialog from the window's close control should count as a cancel, just like the Cancel button: listeners are notified and the cancel check reports it.

The password test in DialogsTest covers only one mismatch today, "other" against "secret". After pressing OK it answers the option pane and asserts the dialog is still visible. That case does not cover a confirmation that is equal except for whitespace. If the comparison trims or otherwise normalises the fields, which is probably where the real fault is, "secret " would get through. I loop over both bad verify values, "other" and "secret ", and run the same enter, click OK, dismiss warning, still-visible sequence each time. The final exact match then has to return OK_OPTION. The dialog's comparison logic still needs a look so it uses the raw text.

For the progress dialog, the existing test clicks cancel once, sees the listener counter heard[0] reach 1, and checks that checkCancelButton returns true once and then false, so the flag resets after it is read. The missing case is closing the window directly. I dispatch a WINDOW_CLOSING WindowEvent on the EDT and expect heard[0] to reach 2 and checkCancelButton to return true again. The dialog probably needs its close handling routed through the same cancel path as the button, so listeners and the flag behave the same way. I do this before dispose so the window still exists.